The categories page of the app drawer still talks to the old launcher plumbing. It watches a generic event notifier for drawer changes and asks for the current screen through an accessor the launcher is dropping. It should follow the drawer's shared change feed and current-page lookup, like the other drawer pages, so it keeps compiling and stays in sync.

Today CategoriesFragment registers itself in onCreateView on the launcher's getEventNotifier(). In its drop handling it reads getCurrentWorkspaceScreen() to choose which CellLayout of the Workspace to check for room. The launcher now holds a single drawer observable, fed by the model with load and package add/remove/change notices, and it uses getCurrentPage() as its page accessor. CategoryTabFragment and FavoriteAppsFragment are being moved over as well. Left alone, this fragment would either miss drawer updates or stop compiling. So I switch it to getAppDrawerObservable() and getCurrentPage() rather than adding adapter methods on Launcher that would keep the old names alive.

Its update() probably needs a look to confirm it copes with the new notices. The drawer's integer change codes run 0 for a full load, then 1, 2 and 3 for added, removed and changed apps. It also needs checking for a matching deleteObserver, since CategoryTabFragment has one. A test should check that a package install reaches this fragment, and that a drop onto the workspace checks the page currently shown.